The sticky header decoration marks "no header pinned" with a bare -1. Elsewhere in the codebase, cleanup is replacing magic numbers with named constants. This sentinel should read as the standard RecyclerView "no position" value, so its meaning is clear and consistent with RecyclerView conventions.

In StickyHeaderItemDecoration, pinnedHeaderPosition starts at -1, and the reset path that nulls pinnedHeaderView and sets headerDataDirty also puts it back to -1. The comment says this is a position within the data set, not an adapter view position. Either way, -1 means "nothing bound yet". RecyclerView already names that value NO_POSITION, and it is -1. Using the constant changes no behaviour and makes any comparisons against it read naturally. The same cleanup elsewhere in the project replaces raw frame-rate shorts with OverlayRenderer constants.

I could define a private constant in the class, but a local sentinel that duplicates the framework's own value would be redundant. Both assignment sites need the change. I still need to check whether any other code compares pinnedHeaderPosition to a literal -1, and convert those too so everything stays consistent. No new test is needed. Existing behaviour, including re-inflating and rebinding after a reset, should stay the same.